In the reel feed, the share count under each reel ("↗️ 7" and so on) is only a label, so tapping it does nothing. Viewers expect it to open the reel's share sheet. From there they can send the reel into one of their chats, hand its link to WhatsApp or another app, copy the link, save the video, or report it, and each share should be counted on the reel. Without this there is no way to share a reel from the feed.

Today ReelItem's right-hand column renders likes, comments and shares as plain white Text, with only the More icon acting on taps. A share sheet, ReelActionsSheet, already exists. It collects my chats, tracks sending and sent chats, and shows the send-to list in a ModalBottomSheet, but nothing in the reel page opens it. I plan to make the share Text clickable and hold an open/closed flag in `remember(reel.id) { mutableStateOf(false) }`. Keying it on the reel id means that when the pager moves to another reel, the flag does not carry over and the sheet is not left showing for the wrong reel. While the flag is set, the column shows ReelActionsSheet with the reel, the profile and the item's callbacks, and its dismiss clears the flag. Putting the sheet inside the item is simpler than pushing share state up into the feed. I still need to check that the arguments match the sheet's parameters, since it currently asks for a NavController.

The send-to tiles and rows call a round Avatar, passing the composer and two flag ints explicitly, with an Int size. So ReelComponents gets an Avatar of that shape that forwards to the shared avatar, turning the size into a Float. Why those call sites take that form is unclear to me, but matching it is the least disruptive option. A test should open the feed, tap "↗️ 7" and see "Send to", "Share to" and a chat's username. Tapping that name should show "Sent", write a message carrying the reel's id into the chat, and raise shares to 8. WhatsApp and "More apps" should reach the system chooser with the link.